The helper that reads one parcelable element into a list and returns the next index has a name that does not say what it does. Its class also carries several redundant aliases that all build the same effect handler builder. Callers across the parcel creators need a clearer, consistent name for reading list elements. The clutter should go, and deserialization behaviour must not change.

Every creator that rebuilds a list does the same thing. It reads an int count, allocates an ArrayList of that size, and loops from zero until the index equals the count. Each step calls ListHelper.addFromParcel with the element's CREATOR, the parcel, the list, the current index and 1. The call reads one element, appends it, and returns the next index, so the for-loop bodies stay empty. In this file that pattern appears for GridItem2 and twice for Participant. It also appears in ParcelableCreator2, ModelParcelCreator3 and ParcelableCreator6. Some of those are written as while loops or with an early break, but the call is the same. The name addFromParcel hides that the return value is the loop counter. readInto describes a read-and-advance step better.

I'm renaming rather than adding a second alias, because ListHelper already suffers from duplicate entry points. The several builder aliases that only forward to createBuilder are going away in the same pass, so their callers probably need a check. Every call site has to change together, because leaving the old name behind breaks compilation. The arguments and the read order stay the same, so the wire layout is unchanged. A test should round-trip a model with an empty list and one with several elements. It should check that the count matches and that fields read after the list, such as the IconType name, still land correctly.